The stack's core classes still carry numbered working names: SipStack2, DialogManager2, ServerTransaction2 and Connection2. These names say nothing about what each class does, which makes the API and the tests harder to read. They should get descriptive names, and every caller, tests included, should keep compiling and passing.

Across the codebase the stack class is being renamed from SipStack2 to SipStackImpl. The provider, the dialog layer and the loopback test base all build on it, through constructors, fields, parameters and the static helpers getNewCallId, getNewTag and getNewBranch. In this test, nextHopRules constructs a SipStack2 directly, and the private helper nextHop takes one as a parameter. After the rename the test would not compile, so both the constructor call and the parameter type need the new name. Creating the provider, starting the stack, and building the OPTIONS request through getMessageFactory stay as they are.

I am doing a pure rename here and changing no behaviour, so the test's assertions and its next-hop rules remain the same. The other renamed types are updated at their own use sites. Any imports in this test are probably fine if the class stays in the same package, though I should check. A green run of this test afterwards shows that routing did not change.